The user-identity lookups (user id, visitor fallback, nickname, province/city, user URL) are still called through the general-purpose AppSettings helper across course, download, quiz, order and statistics code. The account data should be read through one account-focused utility, so every caller takes identity from the same place.

Right now DownloadResourcePresenter reads the user id in its constructor with AppSettings.getUserId(activity), and the same pattern repeats in other places. These include the download service (getUserIdOrVisitId, getNickName, buildUserUrl), the quiz fragment, the reward submitter, the teacher-order helper and the statistics factory (province and city names). The account-related accessors are moving to AccountUtils, which lives in the same com.zenvetia.core.utils package. So the fix for each caller is to swap the import and the receiver, keeping the method name and arguments. I prefer a straight rename over a delegating shim in AppSettings, because a shim would leave two entry points for the same data.

Behaviour should stay identical. The presenter still stores an int userId before the DAO is created. Other callers keep their order of initialisation too, for example studentId being set before loadGroupId runs. The remaining files still need a look for leftover AppSettings imports, and any that stay unused should be removed. For tests, I'd pin down that AccountUtils returns the same stored user id, visitor fallback and location values as AppSettings did before.